Several track-info helpers in Radio75575 have names that say nothing about what they do: the static forwarders `access$3100`, `access$5000`, `access$5200` and `access$5400`, and the helper classes `Radio75575Closure15` to `Radio75575Closure18`. Anyone tracing how the track-info dialog loads, clears its state or reports an error has to open each one to learn its job. The sibling radio activities are getting the same clean-up, so all of them should use matching descriptive names. Behaviour must stay exactly the same, and every caller must still compile.

Radio75575 has four static forwarders. `access$3100` passes an item and a `LoadResult` to the private instance `showTrackInfo`. `access$5000` sets `trackInfoScrollY` to 0 and returns 0. `access$5200` sets `pendingTrackItem` to null, and `access$5400` sets `trackInfoLoader` to null. Both of those return null. In `onPrepareDialog`, a remote stream gets a `Radio75575Closure15` that is handed to a `StreamInfoTask`, and a local item gets a `Radio75575Closure16` that is handed to an `AssetInfoTask` or a similar task. In one branch, after `trackInfoLoader` and `pendingTrackItem` are cleared, the code posts a `Radio75575Closure17` to `handler`. In the outer else branch it posts a `Radio75575Closure18` instead. Why these classes and methods carry numbers rather than names is unclear, and that is the problem: nothing tells a reader which one shows results, which one shows a blank dialog, and which one handles the error case.

I am keeping the static forwarders rather than folding them away. The comment on the first one says they exist so helper classes can reach the private `showTrackInfo`, and the fields they clear are probably private as well. Renaming them is the smallest change that makes them readable. They become `showTrackInfo`, `resetTrackInfoScroll`, `clearPendingTrackInfoItem` and `clearTrackInfoTask`. The static `showTrackInfo(Radio75575, AudioItem, LoadResult)` takes three arguments and the instance method takes two, so the overload is legal and calls are not ambiguous. The helper classes take names that describe their roles. The class handed to `StreamInfoTask` becomes a result listener, the one handed to the local tasks becomes a show-track-info callback, and the two posted to `handler` become runnables for the blank dialog and the error case. I use the same names as in Radio75585, Radio75586, Radio75599, Radio75609 and Radio75613, so the activities stay parallel.

The helper class files themselves have to be renamed as well. Every call inside them to the old `access$…` methods also needs updating. I still have to check each of those bodies so that no stale reference remains.

A build is the main check. Beyond that, a test should confirm the dialog still behaves the same: loading track info clears the pending item and the task, resets the scroll to zero, shows the dialog, and still posts the blank-dialog and error runnables on the same paths as before.